Every read from SPHelper needs a (String) cast at the call site, including the two user_info reads on the home page. This is noisy, and a wrong cast only fails at run time. Reads should return the same type as the default value passed in, so callers need no cast.

At present, MyHomePageActivity reads user_info twice, once in setup and once in onResume. Both times it casts the result of SPHelper.get("user_info", "") to String before handing it to Gson's fromJson. The cast is needed because get probably returns Object. The same pattern appears in every activity that reads preferences, including the device_code and device_version reads in MainActivity and the firmware screens. Dropping the casts here only compiles once get is typed by its default, probably as a generic method inferred from the default argument. That signature change belongs in SPHelper and still needs a look. I prefer it to adding per-type getters, because every call site already passes a typed default and can stay as it is.

There are two edge cases to check. First, fromJson must still resolve to its String overload once get is generic. Second, string concatenation, as in FirmwareUpgradeActivity, must still infer String. A test should pin down that get with a String default returns the stored string unchanged. It should also check that get returns "" when the key is absent.